When a live has no cover image, or its cover fails to load, tapping the QQ share button on the share card does nothing, so the card never goes out. The card should still be shared to QQ without a cover, just as one with a loaded cover is.

ShareCardActivity holds sharing back until a `delayPassed` flag is set. That flag is probably set once the header image loads through the Fresco controller listener. Two paths never set it. The first is `onFailure`, which only calls super. The second is the branch where the live has no cover at all, where no controller is built. In both cases the share click most likely stays blocked forever. The fix is to set `delayPassed=true` in `onFailure` and in a new else branch of the cover check. That lets a share without an image proceed. I prefer this to adding a separate "no image" mode to the share path, because the existing gate already encodes "ready to share", and both cases simply mean there is nothing more to wait for. I still need to check how CardShareHelper builds the card when the image is absent.

The test should pin down the case with no cover. It builds a LiveBean with only a scid and a memberid. It taps `share_qq_btn` until the Tencent shadow records a new pending request, then asserts that the request's kind is "shareToQQ". The failed-load path is harder to drive under Robolectric, so the test leaves it uncovered.